Several coroutine classes, ActionInvokeCoroutine among them, declare a local holding CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that is never read, along with its import. The dead code clutters the class and suggests a suspension path that doesn't exist. It should go, with no change in behavior.

In ActionInvokeCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local called coroutineSingletons. After that the method calls ResultKt.throwOnFailure(obj), invokes onAction, and returns Unit.INSTANCE. Nothing reads the local, and the method never suspends, so the sentinel is misleading. I'm deleting the statement and the import it needed. Keeping the local and commenting it would only preserve noise. Nothing else in this class depends on it, and the throwOnFailure check and the return value stay exactly as they are.

The same pattern appears in AppIconBitmapLoader and InsufficientPassesMessageCoroutine, so I'm cleaning those up together. I'm also dropping the redundant field-copying locals in PermissionStateObserver and LifecycleObserverDisposable, which read the fields directly instead. A test should confirm that invoking the coroutine calls onAction exactly once and returns Unit, and that a failure result still throws.